If the phone rotates, or the activity is otherwise recreated, while the test drive booking dialog is open on a model page, the dialog loses the car model it was opened for. Its form then fails to load. The dialog should come back with its model intact and its cities and showrooms loaded.

Right now newInstance stores the ModelExtended straight into the carModel field and sets an empty arguments bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments through the no-arg constructor, so carModel comes back null. setupFormData, loadShowRooms and the analytics code all use carModel without a null check, as the doc comment says, so the form breaks after a rotation. I could null-check at each use, but that would only hide the missing model. The cleaner fix is to put the model into the arguments under ARG_CAR_MODEL and read it back in onCreate, because the arguments survive recreation. This relies on ModelExtended being Parcelable and on ARG_CAR_MODEL being defined, and both still need checking. I also need to update the doc comment to match.

The test should open the booking dialog from a model page, recreate the activity, and wait for the spinners_wrapper view in the restored dialog to become visible. That proves the cities loaded with the model restored.